After uploading a new logo or profile photo, the profile screen sometimes still shows the old image. The refresh can run before the upload's update has finished. The profile should reload only after the new logo or photo has been saved, so the change shows up right away.

Right now, after an image upload completes, the handler starts one coroutine on viewModelScope with Dispatchers.IO that calls updateLogo or updateProfilePhoto, depending on imageType. It then starts a second, separate coroutine that calls refreshProfile. The two run concurrently on the IO dispatcher, with nothing ordering them. The refresh can fetch the profile before the update has been persisted, so the screen keeps showing stale data.

The simplest fix is to call refreshProfile inside each branch's coroutine, right after its update call, and drop the standalone launch. Within one coroutine the calls run in order, assuming the update functions are suspending and return only once the server call is done. That is probably true but worth confirming. I prefer this over joining on a Job because it keeps each branch self-contained. The sheet dismissal, setResult(RESULT_OK) and loading = false stay where they are. A test should check that refreshProfile is called after updateLogo or updateProfilePhoto completes, in both branches.